The static view-ID tables in the data-binding classes, WalletDetailBindingImpl among them, use raw integer resource IDs. These numbers break as soon as resource IDs are reassigned. The tables should reference the app's generated resource IDs so each binding keeps finding the views it means.

Right now the static block of WalletDetailBindingImpl fills sViewsWithIds with literal integers such as 2131297118 and 2131296478, each mapped to a binding index from 5 to 9. Those numbers are only right for one particular build of the resource table. Adding or removing any resource can shift them, and then the lookup quietly binds the wrong view or none. The same literals come up across many binding classes, for example 2131296478 in the order, user-info and live-room profile bindings. So this is a pattern across the project, not a one-off, and each class needs the same treatment.

The fix is to import io.github.mivovio.app.R and put symbolic names like R.id.cv_follow, R.id.mutils_image and R.id.item_detail_back_icon in place of each literal. The index values have to stay exactly as they are, because the constructor relies on them. I'll keep each number-to-name mapping consistent with the other bindings that share it. Some IDs declared in the layout are probably still missing, so those layouts need a check. A test should inflate the layout and confirm that every index resolves to a view of the expected type.